The user-info edit tests no longer match the app. Toasts now use a custom layout, so reading the latest toast text no longer finds the "昵称不能为空" message. The signed-in user's counts are not loaded the way the mine tab loads them after sign-in. Backend teardown can throw. The tests should pass again and reflect real app behaviour.

Right now the sign-in helper in UserInfoEditTest stops once ServerApi.loginByPhoneCode returns non-null. The app, after a sign-in, also fetches the user's counts for the mine tab, so the test's state is probably thinner than a real session's. I'll call LoginActivity.syncUserData on ServerHandler.getCurrentUser() and assert it returns true, so a failed sync fails the setup and not some later assertion. I call it directly rather than driving the whole mine tab, which would add UI and be fragile. stopBackend also needs to declare throws Exception, since backend.stop() or FreshDatabase.reset() probably throws checked exceptions now.

For the empty-nickname case, I'll keep asserting that the editor is not finishing. The toast is probably built with a custom view and posted through the main looper, so ShadowToast.getTextOfLatestToast no longer gives the message. I'll idle the main looper after the click, then read the text from R.id.tv_toast inside the latest toast's view. The test should pin down that this text equals "昵称不能为空".